The DI factories in app.di, SubscriberFactory among them, declare their parameters with a `FactoryParameters` type from a `params` package rather than Koin's own parameter type. They should accept what Koin hands a definition, so that they fit Koin's definition signature and can be registered directly.

Right now `SubscriberFactory.create` takes a `Scope` and a `params.FactoryParameters`. It ignores the parameters, resolves `IxdaDorRepository` from the scope, and wraps it in a `SubscriberRepoHolder`. Most of the other app.di factories have the same shape. A Koin definition receives `org.koin.core.parameter.ParametersHolder`, so the `FactoryParameters` type probably makes these factories awkward to use as definitions. Adding an adapter around each one would only hide the mismatch. The cleaner fix is to change the parameter type to `ParametersHolder` and leave the bodies alone, since none of them read the parameters.

The same retyping has to happen in every sibling factory. `PlaybackInteractorFactory` also needs to implement `Function2<Scope, ParametersHolder, PlaybackInteractor>` from `kotlin.jvm.functions`, because that type must match Koin's definition lambda. The odd `scope.c(...)` call is unclear to me, and I'm leaving it as it is. Callers that still pass `FactoryParameters` probably need a look. A test should check that the module resolves `SubscriberRepoHolder` with an `IxdaDorRepository` present, whatever parameters are passed.